When the app crashes, the crash log may never reach disk. The log is written on a separate thread, and the crash is passed on right away to the handler that ends the process. Crash logs should be written to the file before the process goes down.

Right now FileUtil.writeFileToSD starts a WriteMsg thread and returns nothing. The crash path through DebugUtil.saveDataToFile has no way to wait for the write. CrashHandler then calls the previous handler, which usually kills the process, and that can happen before the file is written. The fix is to return the started thread so the caller can join it. For a null or empty list no thread starts, so the method returns null and callers must check for that. A synchronous write variant would also work. But returning the thread keeps the normal non-blocking behaviour for every other caller, and it leaves the choice of blocking to the crash path.

saveDataToFile passes the returned thread on, after clearing msgs. That is fine because WriteMsg copies the list. CrashHandler joins the thread and restores the interrupt flag if the join is interrupted. A test should check that the log file is non-empty by the time the previous handler runs.